The search-results path in the resource card view applies a query highlight to each result item, but the `highlightQuery(cardResource, query)` call it uses appears to have nothing in this file to resolve to. Matched query text in result titles should be wrapped in `<em>` so users can see why each result matched.

In the loop that builds `cardResources`, each item from `getResourceItem(contentType, it)` is passed to `highlightQuery(cardResource, query)` before it goes into `resourceCategoryLevelMap`. As far as I can tell, nothing in this file defines that two-argument helper, so it probably fails to build; it still needs a check whether it lives somewhere else. `ResourceItemModel` exposes `title` as an `open var`, and every subclass such as `Picture`, `SparkLab` and `Video` overrides it as a `var`. So I'll use a private extension on the model that rewrites `title` in place, replacing the query case-insensitively with `<em>$query</em>`. Because the object itself changes, the map entry and the list share the new title.

There are edge cases. The replacement inserts the query as the user typed it, so the title's original casing at the match is lost. An empty query would insert empty tags between characters, and running it twice would nest the tags. Also, `title` is part of each data class's `equals` and `hashCode`. A test should check that "Cell Biology" with the query "cell" becomes "<em>cell</em> Biology", and that titles with more than one match are handled.